Calls to emptyLayout.setErrorType across the list screens pass bare integers like 4, 9 and 3. A reader cannot tell which state each number shows, and they are easy to mistype. The calls should name their states so each screen's empty and loaded handling is plain to read.

In handleIntegralDaysTaskResponse I first hide the empty layout with setErrorType(4). I then load the list fresh through updateItems(true, …), and switch to setErrorType(9) if the adapter ends up empty. The numbers only mean something to someone who has read EmptyLayout. The same pattern, plus a 3 for some error paths, repeats across many fragments and activities, so I am replacing them everywhere in one sweep rather than just here.

EmptyLayout already seems to expose named values: HIDE_LAYOUT for 4, NODATA for 9, NODATA_DELETED for 3. I still need to check that each constant's value matches the literal it replaces, because any mismatch would silently change which view shows. Behaviour should stay identical, including the order of hiding first and then checking the item count. This file needs the com.solmelio.gansu.common.widget.EmptyLayout import, as does each other file that lacks it. No new test is really needed. An existing check that an empty response shows the no-data state would cover it.